The test that inflates every generated view binding reports false failures. Some layouts name a fragment through a FragmentContainerView. When one such layout has already placed its fragment in the shared activity, a later layout that uses the same container id clashes with it and is counted as broken. The test should inflate each layout the way a device would, so that only layouts that really fail to inflate are reported.

Today the loop loads each binding class by name and calls its static inflate(LayoutInflater). If that method is missing, which means the layout is a merge layout, it calls inflate(LayoutInflater, ViewGroup) with a FrameLayout built from the shared context. Any exception, including an InvocationTargetException, ends up as a failure. The inflater is one shared object, so a fragment that a FragmentContainerView attaches goes into one activity. A second layout declaring the same container id then collides with the fragment already there, and its inflation throws.

I'll pull the two-step inflate into a private static helper that takes the binding class and an inflater. The helper builds the merge parent's FrameLayout from inflater.getContext() rather than the outer context, because a retry must work against a different activity. When the first attempt throws InvocationTargetException, I retry with an inflater from a freshly built AppCompatActivity, using Robolectric.buildActivity(...).create().get(). This mirrors a device, where each screen has its own activity. I'd rather not give every layout its own activity up front, since that costs more for the many layouts that don't need it.

If the retry also fails, I record the binding name along with the unwrapped cause and the deepest root cause, so real inflation errors stay readable. Other throwables from the first attempt still go to the existing catch. A failure other than a fragment clash that is thrown as an InvocationTargetException gets one extra try in a fresh activity and is still reported if it fails again. The test should pin down that no layout is reported for a clash alone, while a truly broken layout still shows up with its root cause.